The registration screen contract carries names that mislead. One method called showLoading actually opens the verification-code screen. One called showProfile opens the register-user form. One called showItems applies the client's styling settings. The interface doc also describes a profile screen with loading state. The contract should say what each call really does, so readers of the registration flow aren't misled.

ProfileView is implemented by RegisterActivity and driven by RegisterPresenter. In the activity, showLoading builds an Intent for VerificationCodeActivity, and showProfile builds one for RegisterUserActivity. showItems styles the screen from ClientSettings and leaves the accent defaults in place when the settings are null. Nothing here is about loading state or showing a profile. The presenter reads like it shows a spinner when result is 1, when it really navigates. I'll rename the three methods to openVerificationCode, openRegisterUser and applyClientSettings, and rewrite the Javadoc to describe the registration screen. I'm keeping the interface name, since renaming it would ripple further than this flow.

Behaviour stays exactly the same; only names and comments change. The activity's overrides must be renamed, along with the presenter's calls in its constructor and result handler. Comments that mention showItems also need updating: the one about inflating the binding before constructing the presenter, and the one about reading the intent first. I still need to check for any other implementers or callers of ProfileView, for example tests or mocks. A test should confirm that result 1 leads to openVerificationCode, and that customRegistration not equal to 1 leads to openRegisterUser.